When a page of browse results is too short to fill the list, the list cannot be scrolled, so nothing reliably asks for the next page. The user is left looking at a few cards with more available and no way to reach them. The list should keep loading pages on its own until it can scroll or the results run out. It should stop asking once the last page has arrived. A list that already fills the screen should not fetch another page just because it lays out again.

Today `FragmentBrowseList` is a plain `Fragment` with a `LinearLayoutManager`. Each time `listItems` emits, it hands the cards to the adapter. It then posts a check: if `findLastVisibleItemPosition()` is at or past `adapter.itemCount - 1`, it calls `scrollListener.loadNextPage()`. That check depends on timing. The post can run before the new rows are laid out, so the visible positions it reads may still describe the old layout. It also runs after the last page has arrived, and it can fire for a list that does fill the screen but happens to be scrolled to its end. The only moment I can trust the visible rows is when a layout pass finishes, so the decision belongs in the layout manager.

`SearchLayoutManager` already works that way. When a layout completes while its fragment's `awaitingScroll` is set and there are visible items, it asks for the next page. It clears the flag first, so the layout that follows `loadMore` cannot chain a second request. For that reason I am reusing it rather than patching the posted check. It needs a host of type `SearchPagingController`, which I am adding as an abstract `Fragment` subclass that holds `awaitingScroll` and an abstract `loadMore`. `FragmentBrowseList` will extend it, and its existing `loadMore` becomes the override. The layout manager also has to change: it must pass `fragment.requireContext()` to `LinearLayoutManager`. Its `R0()` and `Q0()` calls, whose names are unclear, become `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`.

In the observer, I will only act when `browseViewModel.hasReachedEnd` is false. Inside the post I also check that `binding` is still set, since the view may be gone by then. I use `list.canScrollVertically(1)` rather than the last visible position, so a full list scrolled to its bottom stays with the ordinary scroll listener. When the list cannot scroll, I set `awaitingScroll` and call `requestLayout()`, and the layout manager does the rest. Each new page comes back through the same observer, so loading repeats until the list can scroll or the end is reached. Whether `loadMore` already ignores a call made while a page is loading still needs a look in `BrowseViewModel`.

A Robolectric test should set `pageSize` to one and open the browse tab. It should then wait until the list can scroll and nothing is loading. At that point it should assert that more than one page was fetched and that `hasReachedEnd` is false. After that, it should force another layout, idle the main looper, and check that neither the page count nor the item count changes.